Every undoable edit in the format builder (field, group, cut, paste, duplicate) carries its own copy of the same "roll back a failed redo/undo once" guard, with its own flag. One class even names the flag differently. The duplication invites drift and makes a fix to the rollback behaviour a five-place job. The rollback-once behaviour should live in a single place, and every edit type should behave as it does today.

Today UndoableFieldEdit keeps a private rollingBack flag. When validation fails in redo(), it sets the flag, calls undo() inside try/finally, and clears the flag afterwards. A failure in undo() does the same with redo(). The flag stops the rollback from itself being rolled back, which would otherwise bounce between undo and redo. UndoablePasteEdit, UndoableCutEdit and UndoableDuplicateEdit repeat the same logic. UndoableGroupEdit does too, but calls its flag reverting. All five extend AbstractUndoableEdit directly, so no shared place exists yet to hold this logic.

I'll add a package-private abstract ValidatedUndoableEdit that extends AbstractUndoableEdit. It holds the flag and a final rollBack(Runnable) that does the same guard and try/finally. Each edit then calls rollBack(this::undo) or rollBack(this::redo). I prefer a base class to a static helper, because the flag is per-instance state and the edits already share a superclass slot. The flag stays per instance, so edits stay independent, and clearing it in finally still holds when the rollback throws. The unused AbstractUndoableEdit import goes in each file. A test should make validation fail on redo and check that undo runs exactly once and that no second redo follows. It should also check the mirror case for undo, and that the flag is cleared after an exception so a later failure can still roll back.